The recipe notes repository, and several sibling repositories, are written against reactive types and operators with opaque names like n_2, b_2, w_2, r, t, s, y and k. Response accessors are just as cryptic (b() and a()). Nobody can tell at a glance which calls return a single value, an optional value or just completion, or what each operator does. The code should read in standard RxJava 3 terms (Single, Maybe, Completable and their usual operators) so it can be reviewed and maintained. Behaviour, including how note fetch results are reported, must stay exactly as it is.

Today each method in RecipeNotesRepositoryImpl starts from recipeNotesHomeRepository.getHome(). It builds a signed URL from the recipeNote link and chains into the API, but every type and operator has an unclear name. fetchFlag returns an n_2 and uses r and then t. It reads the response with b() and a(), and it builds results with n_2.r(...) and n_2.k(). fetchValue returns a b_2 through s. The create and update methods return w_2 and wrap the mapped note with w_2.y. The only way to see what the code does is to reason out each letter, and the inline comment about "the same n_2.k() value" is just as hard to read.

The need is readability, not a fix in behaviour. From how they are used, n_2 behaves as a Maybe, b_2 as a Completable and w_2 as a Single. r chains a Single into another Single, t chains it into a Maybe, and s chains it into a Completable. y wraps a value and k is the empty result. On the response, b() reads the status code and a() reads the body. I rewrite all of these as Maybe, Completable and Single with flatMap, flatMapMaybe, flatMapCompletable, Maybe.just, Maybe.empty and Single.just, and as code() and body(). I also update the comment so it names Maybe.empty(). I could add a thin alias layer over the old names, but that only hides the same opacity behind another level. Using the library types directly is what the rest of the codebase needs to share.

The behaviour has to stay identical, so I keep the when branches exactly as they are. A 200 with a body becomes a mapped note, and a 200 with a null body gives empty. A 204 logs "No recipe note available" and also gives empty. Any other status logs "Error while fetching note" and gives empty. That last branch still hides failures from callers. The comment records this, but I do not change it here. Create still signs the link without a recipeId and sends it in NoteDto, and update still signs it with the recipeId and sends only UpdateNoteDto(text). One thing needs a look: the RemoteConfigSource interface declares fetchValue as the Maybe and fetchFlag as the Completable, but this class overrides them the other way round. The pairing was the same under the old names, so this rename does not cause it.

Other code has to move with this. The RemoteConfigSource interface changes its imports and return types to match. RecipeRatingRepositoryImpl switches to flatMap, map and onErrorResumeNext, and its 404 fallback becomes Single.just(0) or Single.error. ProfileRepository and RecommendationStatusRepository switch to Completable.error, Single.fromCallable and friends. The API interfaces and HomeRepository probably need the same treatment so that getHome() and the api calls really return these types. That still needs checking across the project.

Tests should pin down that nothing changed. fetchFlag should emit the mapped note for a 200 with a body. It should complete empty for a 200 with a null body, for a 204 and for an error status. fetchValue should complete when deleteNote completes. Create and update should emit the mapped note and use the right URL signing: no recipeId parameter for create, recipeId for update and delete.